When reading a Zone back from a Parcel, an instance loop makes the code throw an exception whose class name, y, is unclear. Other Parcelable wrappers throw org.parceler.InstanceLoopException or y for the same case. The loop error should throw ParcelerRuntimeException everywhere, so callers can catch one known type.

Zone$$Parcelable.read first reads an identity int. If identityMap$$1.a(identity) accepts it and c(identity) also holds, the code throws y with the "instance loop was detected" message. Otherwise it returns the stored Zone from b(identity) without reading any fields. The same path in Note, Detail, Currency, Subscription, Choices and GENDER also throws y. Session, Schedule, SearchByItemsRsp and SearchItemModifiedRsp throw org.parceler.InstanceLoopException instead. That means one failure reaches callers under different types, and one of those names tells them nothing.

I am switching the thrown type to ParcelerRuntimeException and swapping the y import for it. The message text stays the same word for word, typos included. Aliasing y seems a worse choice than naming the type directly. I still need to check that ParcelerRuntimeException exists in org.parceler with a String constructor, and whether anything else still imports y. A test should build a parcel whose identity is both present and in progress, then assert that read throws ParcelerRuntimeException with this message.